The camera-lookup code in BaseCameraHandle is harder to read than it needs to be. It spells out the full android.hardware.Camera path on every call, and it gives a local variable a member-style "m" prefix. I want it tidied up without changing which camera gets picked.

Right now the lookup reads the camera count into a local called mNumberOfCameras. It then fetches a CameraInfo for each index, and whenever facing equals tfacing it overwrites cameraId. So it ends up with the last matching index, or -1 if nothing matches, and the comment explains that openCamera then yields null. The "m" prefix suggests a field, which misleads anyone reading the method. The repeated fully qualified android.hardware.Camera calls add noise. I'll rename the local to numberOfCameras and refer to Camera directly. I'm not touching the last-match behaviour or the -1 fallback, because this is meant as a pure readability change.

Writing the short name means the file needs an import of android.hardware.Camera if it doesn't already have one. I still need to check that no other Camera type, such as android.graphics.Camera, is imported or referenced there, since that would clash. A test should confirm that with several cameras of the same facing, the last index is still chosen, and that no match still gives -1.